When an overlay effect is applied to a photo in the edit screen, the overlay image is scaled to the photo's size without smoothing, so edges look jagged or blocky. Overlays should be scaled smoothly so the edited photo looks clean.

In EditActivity, overlay effects work like this. The code makes a mutable ARGB_8888 copy of the photo. It loads the overlay through BitmapUtils.loadScaledBitmap, asking for the photo's width and height and stripping "thumb_" from the effect name. Then it draws the overlay into a destination Rect that covers the whole result. The Paint passed to drawBitmap is null. With a null paint, Canvas does not turn on bitmap filtering when it stretches the source into the destination rect, so any difference between the overlay's real size and the photo's size is resampled with nearest-neighbour. That gives the jagged, pixelated look.

loadScaledBitmap probably returns something close to the requested size, but not exactly, so a scale step still happens. The smallest fix is to pass a Paint built with Paint.FILTER_BITMAP_FLAG, which turns on bilinear filtering for that draw. I could instead resize the overlay exactly with Bitmap.createScaledBitmap. That would add a second full-size allocation for no gain.

The draw call otherwise stays as it is: source rect null, and the destination covering the full result. Paint also needs an import in this file. A useful check is to draw an overlay whose size differs from the photo and compare the pixels along edges in the result.